The floating icon's setup code, and similar view code across the SDK, is cluttered with redundant casts and throwaway local variables. This makes it harder to read and review. The setup should be tidied without changing what the float view does on screen.

In the FloatView constructor, the result of findViewById for game_float_iv is cast to ImageView, and this.activity is cast to Activity twice: once before getWindow().getAttributes() and once before getStatusBarHeight. The non-fullscreen branch also stores the height in statusBarHeight1 and then copies it into statusBarHeight. None of this adds meaning. The generic findViewById already infers the target type. The Activity cast only helps if the field is declared as something looser, so I need to confirm that this.activity is typed as Activity before I drop it. Otherwise getWindow() and the getStatusBarHeight(Activity) call will not compile. The generic findViewById also needs a compile SDK of 26 or higher, which I should check in the build setup.

I am keeping the logic exactly as it is. When FLAG_FULLSCREEN is set, statusBarHeight is 0. Otherwise it takes getStatusBarHeight's result, and addView is still called with the same layoutParams. I am cleaning up the matching spots in the other view classes at the same time. A test should check that the status bar height is 0 for a fullscreen activity and nonzero otherwise, and that the icon view is found.